Several list-loading methods in WorkRepository (homework tasks, learn report, learn trend, wrong-question list, learn record) produce their results through an unchecked `as Resource<List<...>>` cast. A class-wide suppression hides the compiler warnings. This means the compiler never confirms that what the service call maps to matches the declared element type. A mismatch would only show up later, as a ClassCastException far from its cause. The goal is for these methods to return correctly typed resources that the compiler actually checks, with no suppression needed.

Each of these repository methods calls a StudentApi method and then `.map()`, and casts the result to `Resource<List<Homework>>`, `Resource<List<LearnReport>>`, and so on. The cast is unchecked because of erasure. The `@Suppress("UNCHECKED_CAST")` on the whole class hides that. Whatever `map()` returns, the generic argument is taken on trust, and a mismatch would only fail when a caller reads an element. The surrounding try/catch is fine: any exception becomes `Resource(Status.ERROR, null, e)`. That catch cannot protect against a bad element type, because the cast itself never fails at that point.

The cast exists because `map()` probably does not carry the response's payload type through to the `Resource` it builds. The fix belongs there: give the extension a type parameter tied to the API response, so the result is inferred as `Resource<T>`. The API methods also need declared return types precise enough to infer the list element type. I still need to check each StudentApi signature and the `map()` definition in the other files. Once inference works, the casts go, and so does the class-level suppression. Removing the suppression is the real check: if any call still needs a cast, the compiler will flag it instead of staying quiet. I prefer this to narrowing the suppression to each function, which would keep the same blind spot.

Behaviour should not change: the same calls and arguments, with the same ERROR wrapping on exceptions. A test should load real data through the view model and confirm that the elements are the declared type with their fields intact. The homework test does this by loading unfinished and finished tasks, checking their task ids and order, and reading a `fraction` value from a finished task. That would surface a mistyped payload.